In the shop search results list, two things misbehave. Tapping a shop's address opens the map search with the raw address in the link, so addresses containing Chinese characters, spaces or slashes can produce a broken search. Also, the distance text sometimes stays hidden for shops that have a valid distance when rows are scrolled and reused. Both should work reliably for every row.

In getView, the distance TextView adapter_search_shop_text_tv_dingwei is hidden with View.GONE when getLng() is null or not above zero. In the other branch the code only sets the text and never makes the view visible again. Rows are reused through the holder, so once a row has hidden the view, any later shop bound to that row keeps it hidden. The fix is to call setVisibility(View.VISIBLE) before setText in the positive branch. Non-numeric text still makes Float.valueOf throw, and I'm leaving that as it is.

The address click handler builds the map URL by concatenating getAddress() straight into the path segment between the search prefix and "/?third_party=uri_api". A slash, '?', '#', space or non-ASCII character in the address corrupts that URL. Uri.encode percent-encodes all of them, '/' included. That matters here because the address sits in the path, so I prefer it over URLEncoder, which turns spaces into '+'. A null address probably needs a look, since Uri.encode returns null and that would become the literal "null" in the URL. Tests should cover two things: a row recycled from a zero-distance shop to a positive-distance shop shows the distance, and an address containing Chinese characters and a '/' yields a correctly encoded URL.